The Compose UI tests for the user app each carry their own copies of small helpers: tapping a ClickableText by position, waiting for a condition while idling Android's main looper, and catching a short-lived success toast. The copies have drifted apart. Some tap on the Swing thread and some do not. Some waits keep a wall-clock deadline, while others use plain `waitUntil`, which under Robolectric never times out. I want these helpers to behave the same way in every test file. Every wait should fail within a real deadline and say what it was waiting for, so a broken test fails quickly and clearly instead of hanging.

Here is what this file does today. `tapLink` waits for the text and scrolls the first matching node into view. It then clicks that node with `performTouchInput` inside `SwingUtilities.invokeAndWait`, idles the main looper, and calls `waitForIdle`. `clickAndWaitForToast` switches off `mainClock.autoAdvance` and clicks the button. It then loops up to 300 times: it idles the looper, checks for the toast text, sleeps 20 ms and advances the clock by 50 ms. If the toast never appears it throws "no toast", and a `finally` block turns auto-advance back on. The locale test waits with `waitUntil(timeoutMillis = 20_000)`. A `@Before` hook calls `LoginState.removeInstance()`.

That locale wait is the clearest problem. The shared file already notes that under Robolectric, `waitUntil`'s own timeout reads Android's paused clock and never ends. This wait also never idles the main looper, so if the locale is never saved, the test hangs instead of failing. Other files have the same kind of drift. Two of them each define a private `tapText`, one on the Swing thread and one not. `waitForCount` builds its own `System.currentTimeMillis()` deadline. `webViewAt` uses bare `waitUntil` with a manual idle.

I could patch each call site so it keeps its own deadline. But `waitForText` in the shared file already has the right shape: a wall-clock deadline, a looper idle on every poll, and an assertion message. Only its condition is specific to text. So I will turn it into a general wait that takes a description and a condition. `waitForText` stays as a thin wrapper around it, so existing callers do not change. The locale wait and `waitForCount` then become one-liners, and `webViewAt` a `waitFor` call, each naming what it waits for.

The same reasoning applies to tapping and toasts. There will be one shared tap helper that clicks on the Swing thread and then idles. Navigation checks that thread, and `tapLink`'s tap navigates, so the Swing-thread version is the one to keep. `tapLink` still needs its `performScrollTo` before tapping, because the shared tap probably does not scroll. The toast polling moves into a shared helper that takes the action to run. `clickAndWaitForToast` then reduces to `expectToast(message) { clickText(button, index) }`. The shared helper has to keep the manual clock stepping: the toast shows for only 3 s of the test clock, and a plain wait idles the clock past it. It must also restore `autoAdvance` in a `finally` block, as the current code does. I need to check that its implementation keeps both properties.

The `@Before` that removes the `LoginState` instance goes away. `runApp` already clears authentication data before it builds the activity, and it is gaining a hook that runs before the activity is created for tests that need earlier setup. `GuestJobsTest` drops its own `clearAllAuthenticationData` call for the same reason. Whether `clearAllAuthenticationData` also resets the `LoginState` singleton still needs a look. If it does not, a test that follows a signed-in test could start in a stale state. The unused imports go: `Looper`, `SwingUtilities`, `click`, `performTouchInput`, `LoginState`, `Before` and `shadowOf`.

The existing tests are what pin this down. `languageButtonSavesTheChosenLocale` must still see the "ko" code and the saved `SELECTED_LOCALE` preference. The link and toast flows in this class and in the guest tests must still pass through the shared helpers. The toast case is the one most likely to break if the clock handling changes. A deliberately failing wait should end within its deadline with a message naming what it waited for, rather than hanging.